The divination tests click view IDs directly. In the daily lot (每日一签), the Guanyin lot tab (观音灵签) and the amulet grid, they call performClick on R.id.rlCaifu, rlShiye, btnSubmit and tvType02. That bypasses what the user actually sees and can tap, so a hidden, mislabelled or zero-size option could still pass. The tests should select 财富, 事业, 摇签 and 护身符 by their visible labels, and fail if those choices are not clickable.

Today drawLot, the Guanyin lot helper and the amulet test each find a view by ID and call performClick. A click on an ID works even when the view is hidden, off-screen, or labelled something other than what the user sees. These tests are meant to reflect what a user does, so that is too weak. The base class probably already has a click(root, text) helper that finds a visible element by its text and reports success. Sibling tests are moving to the same approach, for example clicking 切换生肖 and 生日查生肖 by label, so I'll use it here and wrap each call in assertTrue. That way a missing or unshown label fails loudly instead of silently doing nothing.

For 每日一签 and the amulet test I search from the activity's decor view. For 观音灵签 I search only within the tab page returned by lotTab, because other tabs probably have similar labels and could be hit by mistake. In drawLot, btnSubmit stays a direct ID click, since only the category choice needs to prove it is visible. In the Guanyin path the submit becomes a click on the label 摇签. The existing assertions stay as they are: the lot reading after tapJie, and the amulet filter showing 平安符 and 文昌符 but not 招财符.